The feed screen still renders its header space through the old header-space widget module, and it notifies the menu view model through an outdated entry point once the page is shown. Both should move to the shared widget-list rendering and the menu view model's current API, so the screen stays consistent with the rest of the app.

Right now spaceContent sets templateName on space.spaceCommons and then renders the header through HeaderSpaceWidgets(space, modifier), which it imports from headerspace. Separately, in dorreVelScreen, a LaunchedEffect keyed on lifecycle state, menuViewModel and pageState calls menuViewModel?.onPageShown(). That happens once the lifecycle is RESUMED and the page state is FeedPageViewModel.FeedState.Success. I want the header drawn by the shared WidgetListContent from app.ui.widgets. It takes the modifier first and the space second, so the argument order changes too. The menu trigger should become showMenu().

I'm keeping the same guard on the effect, RESUMED plus Success, so the menu still shows only after a successful load and never on error. The null check on space and the templateName assignment also stay as they are. Other places that call onPageShown or HeaderSpaceWidgets probably need a look, though this file's change is just the swap. A test should confirm the menu appears only on a resumed, successful page. It should also confirm the header widgets still render for a non-null space and that nothing renders for a null one.